The shared fragment base class in the red packet UI package has a meaningless numbered name, BaseFragment2, which says nothing about its role and doesn't match the RP prefix used elsewhere in the package. Rename it so it reads clearly, and update every fragment that extends it.

TransferFragment extends BaseFragment2 from com.ralnebex.redpacketui.ui.base, and so do SendPacketFragment, RechargeFragment, ChangeFragment, BindCardFragment, WithdrawFragment, BankCardInfoFragment, PacketDetailFragment, CaptchaDialog, VerifyIdentityFragment and SetPayPasswordFragment. The "2" suffix hints at a second or leftover version and gives no clue what the class is. Activities in this package are already named like RPBankCardActivity, so RPBaseFragment fits that convention. I'll rename the abstract class itself, which extends Fragment and holds context, mContext and activity, and leave its body untouched.

This is a pure rename. In TransferFragment only the import and the extends clause change, and the implemented interfaces stay as they are. The other subclasses need the same two edits. Fragments outside this set may also reference the old name, so I still need to search the whole project for BaseFragment2, including any reflection or string lookups. There is no behavior to test beyond the module compiling and the affected screens opening as before.